The pull-to-refresh spinner colour in LeaveRecordSureFragment is set with a raw hex literal, 0xFF0000FF. That makes the intended colour hard to see at a glance. The fragment should state the colour in readable, self-describing form, with the spinner still shown in the same blue.

In initListener, LeaveRecordSureFragment calls swipeRefreshLayout.setColorSchemeColors(0xFF0000FF). That ARGB value is opaque pure blue, which is exactly what the framework's Color.BLUE constant holds. Using the named constant keeps the behaviour identical while making the meaning obvious. It also matches what I'm doing elsewhere in this cleanup: the same swap in LeaveApplyMessageFragment, Color.BLACK in MainFragment, and Activity.RESULT_OK in place of -1. I'm not moving the colour into a shared resource or theme attribute. That would mean a Context lookup and a wider refactor for what is only a readability fix.

The file needs an import of android.graphics.Color next to the existing android.widget.LinearLayout import. Nothing else in initListener changes, including the refresh and load-more listeners and the layout manager. No behaviour changes, so the only check is that the spinner still renders blue.